The codebase has redundant casts that the IDE flags as noise, such as view casts on findViewById results and a Parcelable cast when passing a selfie to the detail screen. Remove them so the code is cleaner while opening a selfie's details works exactly as before.

In SelfieFragment's onItemClicked, the selected item from mPresenter.getSelfieList() is cast to Parcelable before going into the intent extra "arg_selfie". A comment warns that the cast throws ClassCastException if Selfie is not Parcelable. That means the cast is either redundant or it hides a runtime failure. If the list element type already implements Parcelable, which is probably true, the compiler picks putExtra(String, Parcelable) without help. Dropping the cast then turns the comment's runtime risk into a compile-time check, so both the comment and the android.os.Parcelable import can go. This matches the other cleanups, where findViewById results lose casts that its generic signature makes unnecessary.

I still need to look at one edge case. If Selfie implements both Parcelable and Serializable, the overload becomes ambiguous and will not compile, so I should confirm what Selfie implements. SelfieDetailActivity should keep reading the extra as a Parcelable. A check should confirm that tapping an item still delivers the same selfie to the detail screen under AppConst.REQUEST_SELFIE_DETAIL.